The Guard area's protection switch has no test covering the step where the app actually gets the VPN running. Flipping the switch should ask Android for VPN consent and, once the user allows it, start the app's VPN service. Without a test for this path, a regression could leave the switch looking on while nothing is protected. Add a test that pins this behaviour down.

MainScreenTest already drives MainActivity under Robolectric against StubServer, using helpers like onboarded(), launch(route(...)) and settle(). None of its tests covers what happens when the protection switch on the "area/guard" route is flipped. The behaviour I want to lock in is the full consent round trip. Toggling the switch should launch the system VPN consent activity for a result. When the result comes back as RESULT_OK, the app should start BrivevelVpnService. This is test-only work, and no production code changes with it.

In the test I find the switch with isToggleable(), since it is probably the only toggleable node on that screen, and click it. Then I read shadowOf(activity).nextStartedActivityForResult to get the consent intent. Before delivering the result I call ShadowVpnService.setPrepareResult(null). That way, if the app calls VpnService.prepare again after consent, it sees that consent is now held, which matches real platform behaviour. I answer with receiveResult(consent.intent, RESULT_OK, Intent()) and settle. Finally I assert that the next started service on the application has BrivevelVpnService's class name. A null intent or a wrong component should make the test fail, not crash it, which is why the assertion compares the component's class name through safe calls.